In the bottom-menu editor, tapping italic also zooms the editor in, which users do not expect. Saving the menu file can fail silently: a write error is only printed, so the user believes the edit was kept. Italic should only italicize, and failed saves should be reported.

Right now the italic button's click handler calls mEditor.setItalic() and then mEditor.zoomIn(). The zoom is a stray side effect, so I just drop that call. The sibling editors (page_editor, mnu_top_edit) have the same handler and get the same fix.

The save() method creates the file if it is missing and opens a FileOutputStream, which truncates it. It then writes the editor HTML and closes the stream. If write throws, the stream is never closed. The catch also only calls printStackTrace, so the user gets no feedback. I wrap the stream in try-with-resources so it is always closed. In the catch I keep the stack trace and add a short Toast saying the data was not saved, using the same message as the other save methods for consistency.

I considered returning a status so callers could stop. That would mean changing every caller, so callers still carry on after a failure, and I update the doc comment to say so. A test should check that italic no longer changes the zoom level. It should also make the menu file unwritable and check that the toast appears and the stream is closed.